Activities set up the status bar through a scattered mix of helper names, including ScreenUtils2.setTranslucentStatus, prepareWindow, setupStatusBar and StatusBarUtils.setTranslucent. Each screen spells the same step its own way. Every activity, RoomActivity included, should use one consistent call for a transparent status bar, and imports should follow the current package layout, so the code compiles and reads uniformly.

RoomActivity sets its content view, binds with ButterKnife, and calls ScreenUtils2.setTranslucentStatus before giving the status bar a black colour through setStatusBarColor. It also imports AppContext from the core package. Other screens do the same job with prepareWindow/adjustWindow, initWindow/initStatusBar, setupStatusBar, makeStatusBarTransparent or a separate StatusBarUtils class. That duplication is the problem. I'm standardising on ScreenUtils2.setTransparentStatusBar, plus setLightStatusBar where a screen wants dark icons. AppContext now comes from the app package instead of core.

RoomActivity has a black bar, so it only gets the transparent call and keeps its setStatusBarColor to black. Adding setLightStatusBar would put dark icons on a dark bar. The other activities need the same rename, and MineActivity and FollowActivity also move from StatusBarUtils to ScreenUtils2. I still need to confirm that setTransparentStatusBar keeps whatever translucency the room screen relied on. A quick check on a device should confirm the room's status bar stays black with readable icons.